The on-air screen misbehaves in two ways. When a WebView's rendering process dies, the handler logs "Recreating..." but does nothing with the dead WebView. It also ignores whether the renderer crashed or was killed to reclaim memory. Separately, starting the counter while a timer is still live adds another polling task. The dead WebView should leave the layout and be released, the log should say why the renderer died, and only one counter task should ever run.

Right now `startNewCounter` builds a `Timer` only when `counterTimer` is null. If it is called again while the timer is live, the existing timer gets a second `scheduleAtFixedRate` task, so two tasks poll. I could guard the scheduling instead, but cancelling any existing timer and always building a fresh one is simpler and keeps exactly one task. A cancelled `Timer` rejects new tasks, so reusing it after a cancel is not an option. A tick that is already running when the old timer is cancelled should still be covered by the existing null check that drops stale tasks, though I want to confirm that check compares against the current timer.

In `onRenderProcessGone`, `detail.didCrash()` is called and its result thrown away. The message claims a recreate that never happens. I'll remove `mBinding.webView` from `mBinding.subWebView`, call `destroy()` on it, and choose the log text from `didCrash()`. We keep returning true so the app survives. The sibling tab fragment needs the same treatment against its `rootLayout`. A test should fire the callback with a crashing detail and check three things: the WebView has no parent, `destroy` was called, and the "crashed" message is logged.